The test of a linked earbud row in the start flow only checks the name text. It never checks that the row is actually laid out right. The layout should show the earbuds' picture with the name and link state beside it, not under it, and all three should be on screen when the drawer is open. The test should guard against regressions in that layout.

Today the test casts the row's binding to ConnectionBaseBinding and reads only deviceNameView's text, "Ear (2)". The row's binding is probably a DeviceNameBinding now. I will fetch it as that type through DataBindingUtil.getBinding and keep the name assertion. I also switch the import, since ConnectionBaseBinding is no longer used here. Checking the text alone misses layout bugs, such as the picture pushing the name and status below it or off screen.

After reading the name, I open the home drawer with EarbudPages.openDrawer so the row is really displayed. I then run EarbudPages.assertOnScreen on the picture, deviceNameView and statusView. The picture view has no id, so its binding field has the unclear name mboundView4. For "beside, not under", I assert that the smaller left edge of the name and status views is at or past the picture's right edge. That catches a stacked layout without fixing exact pixel positions. The profile test is adding the same drawer check with a large avatar, so the two tests stay consistent.